The payment API services and the purchase view models type their requests with an unclear single-result type, `d0`. It should be the plain RxJava 2 `Single` across services and handlers, so the code reads clearly and composes with the existing `io.reactivex` imports without extra wrapping.

Today `BooksPaymentApiService` declares `getTariffs`, `verifyPurchase` and `cancelPurchase` as returning `d0<Result<...>>`, imported from `j.c`. The name is unclear. `BasePurchaseViewModel` already imports `io.reactivex.Single`, yet it chains its verify and cancel hooks through `d0` and wraps the result of `connect().map(...)` in `d0.of`. The services return `retrofit2.adapter.rxjava2.Result`, so `Single` is the natural return type here. `d0.C(...)` is probably just `Single.error(...)`.

I'm switching to `Single` everywhere together rather than adapting at the boundaries. That means the Books, Shell, Watch and Words services, the base class hooks and default error returns, `fetchPurchases`, and every subclass override, such as `cancelPurchase2`/`3` and `createVerifyRequest`. A partial change would break those overrides. Callers of `fetchPurchases` and of the hooks in the files not listed still need a look for leftover `d0` methods. A test should check that each service returns a `Single` that emits the `Result`, and that the base `verifyPurchase4` and `cancelPurchase4` still fail with `UnsupportedOperationException`.